When the repository manager factory throws during the restart scan, the database context opened for the repository data source is never closed. It leaks onto the thread and can affect later work on that thread. The context should always be closed, whether or not the factory call succeeds.

Right now the restart scan task calls beginDBContext for "jdbc/mon/RepositoryDatabase", then calls LifecycleRepositoryManagerFactory.getInstance(), then calls endDBContext as a separate statement. If getInstance throws, control jumps to the surrounding handler and endDBContext is skipped. The open context then stays on the thread. The fix is to wrap the factory call in a try and put endDBContext in a finally. I am not widening the bracket. The existing comment says the context covers only the factory call, and getModelIDs already runs after the context ends.

The same begin/get/end pattern appears in the stop-request scan task, in LifecycleListener, in LifecycleServices (state, datamart and repository factories) and in MMIntegrationManager. I am applying the same fix to each. In MMIntegrationManager the try also covers setAutoCommit(false), so the context closes if that call fails too. A test should make the factory throw and check that endDBContext still runs and that the exception still propagates.